The two tests for 报修's image upload repeat the same long setup almost line for line. Each opens the page, asks it for one photo bound for an upload address, picks "从相册中选择", feeds a small picture to the upload screen and waits for it to finish. The only real difference is the upload address. The copies can drift apart, and the intent of each test gets lost in the setup. I want that setup written once and taking the upload address as its input. Each test should read as its own scenario, and both should keep checking exactly what they check today.

Both tests in PageImageUploadTest follow the same flow. Each builds a WebviewNoTitleActivity for the 报修 page. It gets the "iflyapp" JavaScript interface and calls takePhoto with a canUploadCount of 1, the repair source type, an upload url and the photosDone callback. It idles the main looper and clicks "从相册中选择". It then builds an ImageUploadActivity from the next started-for-result intent, writes an 8×8 PNG to a temp file, and hands that file back as the gallery result. Finally it polls up to 500 times, idling and sleeping 10 ms each time, until the uploader is finishing. The first test passes server.pageUploadUrl(). The second passes server.baseUrl() plus "moved-upload/", which the stub server doesn't serve, so that upload fails with a 404.

The two copies already differ in small ways. The second test reads the started-for-result intent inline, while the first keeps it in a variable because it needs it later. That is how these copies drift, and it makes it harder to see that the only real difference is the url.

I'll move the whole flow into one private helper that takes the upload url and returns the uploader once the wait ends. The snag is that the first test needs more than the uploader afterwards. It needs the page, both to take the ShadowWebView from page.mWebview and to call receiveResult on it. It also needs the IntentForResult, whose intent is passed back to receiveResult. I could return a small holder object. Two instance fields, page and upload, are simpler, and the other helpers in this batch of tests are just as plain. JUnit builds a fresh test instance for each test method, so the fields don't leak state between tests. The helper gets a short doc comment saying what it sets up and that the wait lasts until the upload screen finishes, at most 5 s.

Starting the server, setting SysCode.PROTAL_IP and logging in as zhangsan stay in each test, before the helper is called. The url depends on the running server, and tearDown stops whatever server the test started. The first test now takes its ShadowWebView after the helper returns, not before the bridge call. That is the same webview on the same page, so whatever it checks on the page afterwards should read the same as before. The second test keeps its comment about the 404 and its assertTrue that the uploader is finishing, with the same message.

The edge case to watch is the wait loop. It exits either because the uploader finished or because the 500 iterations ran out. The helper has to return the uploader either way and must not throw. Otherwise the second test's isFinishing assertion would never get to report a failure with its message. The first test also relies on that uploader for the result code and result intent it passes to receiveResult. The temp picture and the gallery result also stay inside the helper, since neither test touches them afterwards.

No production code changes, and no new assertions are needed. This is a pure restructuring, so the check is that both tests keep passing and still check what they checked before. The success test still checks that the picked picture reaches the page's upload and that the callback result reaches the page. The failure test still checks that the upload screen closes after the failed upload.